The Home tab tests need a way to let time pass so that scroll animations actually run. Today idling the looper alone never moves them. The tests also need a simple way to read which page the in-app browser opened after a tap. Without these, tests of scroll-driven behaviour and link taps on the Home screens can't check what the user really sees.

The HomeRun helper already launches the activity, finds rows and simulates a pull gesture. It has nothing for letting animated scrolling advance. Under Robolectric, advancing the main looper runs posted work, but scroll animations move on draw, and nothing draws the window. I'll add a helper that steps time in 20 ms increments up to the requested duration. After each step it draws the decor view onto an offscreen bitmap canvas. That way each tick behaves like a real frame. Idling the looper for the whole span in one go would skip those per-frame draws. Before layout the decor can report zero size, so I clamp the bitmap to at least 1×1.

Tests like the new BestListFragmentTest also need the URL behind a tap. The in-app browser receives it as the "linkUrl" extra. So a second helper asks AppRun.nextStarted, waiting up to 3000, for the next started intent. It returns that extra, or null if no activity started. Returning null lets a test assert directly that nothing opened.